In the GPS emulated command, the upper-cased copy of the first argument is called `tEnum`, but it is only an upper-case string and has nothing to do with an enum. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now `exec` reads the first token into `t` and stores `t.toUpperCase()` in `tEnum`. It then uses that copy for the prefix checks: `startsWith("DIA")` for the diagnostic branch, and later `startsWith("STA")`, which sets `strRockSOHCmd` to "STAT" and leaves `strDgmCmd` empty. The name suggests an enum constant or an enum lookup, but the value is just the upper-cased token, so a reader may go looking for an enum that does not exist. Calling it `tUpper` describes the value exactly. It keeps the short `t` prefix so the link to the raw token stays visible.

The rename is local. I have to update every use of the variable in the method, including the checks for the DIA and STA prefixes. I will also grep for any uses elsewhere in `exec`, such as the ID/ON/OFF whole-word handling that the comment mentions. This fits the other parameter renames in related emulated commands (`s` to `args`, `StatementText` to `name`). Nothing in the logic changes, so existing tests of the DIA and STA prefix matching should pass unchanged, and a clean compile confirms that no reference was missed.